In the home fragment, the local variables that hold the list adapters have misleading names. The notice adapter variable is spelled like its own class, and the attendance adapter is also called `NoticeAdapter`. This makes the code hard to read. The names should say what each variable holds, and behaviour should stay the same.

In `FragmentHome`, the notice block creates a `NoticeAdapter` and stores it in a local variable that is also named `NoticeAdapter`, so the variable shadows its own type name. Further down, the attendance block builds an `AttendanceAdapter` but stores it in a variable again called `NoticeAdapter`. That compiles only because the two are separate local scopes. Anyone reading the attendance block could easily assume it sets a notice adapter on `lv4Attendance`. I'll rename them to `noticeAdapter` and `attendanceAdapter`, following normal lowerCamelCase for locals and matching what each one holds.

Each variable is used only in the line that follows, where it is passed to `setAdapter`. The rename is purely local: the lists, the adapters built and the click listeners all stay the same. Nothing else in this file should need updating. The same cleanup is going into the sibling fragments, such as `noticeAdapter` in `FragmentNotice`. A test has little to pin down beyond the build still compiling and both lists still filling and responding to clicks as before.